Sharing the study report currently grants the coin reward as soon as the share dialog opens, before anything is actually shared. A user can open the share sheet, cancel it, and still collect coins. The reward should be given only when a share really completes, and not when it is cancelled or fails.

Right now the share method in ShareUtils configures the OnekeyShare object, calls oks.show(context), and then immediately calls processResult(context, type) to add the reward. show only launches the share GUI, so the reward ignores what the user does afterwards. Because processResult runs unconditionally right after show, dismissing the dialog earns the same coins as a real share. OnekeyShare accepts a PlatformActionListener through setCallback. I'll register one and move the processResult call into onComplete, leaving onError and onCancel empty so neither outcome changes the user's balance. I'm not adding a separate "did the user share" flag, because the SDK callback already reports the outcome. context and type will be used from the anonymous class, so they probably need to be effectively final. Whether that callback fires on the main thread still needs a look, since processResult may touch UI.

The test should seed a user with a known price, tap the share button on StudyReportActivity, idle the main looper without completing a share, and assert that price is still 100.